TaskCallable still uses the app's own option types, app.option.Absent and app.option.OptionalValue, in the study-detail navigation step. The wanted outcome is that it uses the shared option package, None and Option, matching the Some it already imports. Mixing two option libraries makes results hard to compare and pass along.

Right now the study-detail branch builds studyDetailKey through CaltaNoRouter.buildStudyDetailKey and checks router.screenStack.find. If the screen is already on the stack, it returns Absent.INSTANCE typed as OptionalValue. Otherwise it builds an ActionableData. The file already imports option.Some from the shared package, so one result path uses the shared types and the other uses the app-local ones. That mismatch is the problem. I swap the imports to option.None and option.Option, declare result as Option, and assign None.INSTANCE on the duplicate-screen path. I also update the comment so it says None instead of Absent.

This is a type swap only. The behaviour stays the same: nothing is pushed twice when the key is found. I still need to check that the else branch produces a value assignable to Option. Whatever consumes result probably also has to accept Option rather than OptionalValue. A test should pin down that a second navigation to the same study handle yields None and pushes no screen.